The DAO classes in the data package no longer compile. DatabaseHelper has moved from the helpers package into utils, and its query methods now have new names: query, execute and executeInsert. AppFileDao still imports the old path and calls the old rawQuery and execSql. It should build again against the moved helper, and its queries should behave exactly as before.

AppFileDao gets a DatabaseHelper and reads rows with rawQuery(sql). It does this in the keyword listing, in the lookup by file_id and in the lookup by file name. deleteFile runs a plain DELETE through execSql. The helper class now lives in the utils package, and its methods are query, execute and executeInsert, so the import and every call site break. The other data-access code, such as AppSettingDao and the download service, is moving to the same names at the same time. I am keeping this file in step with them. I won't add deprecated forwarding shims on the helper, because that would leave two names for the same thing.

This is only a rename. The SQL text, the @q/@file_id/@file_name substitution, the sqlEscapeString calls and the cursor handling all stay as they are. I still need to check that the new query returns a Cursor with the same contract as the old rawQuery, that is, possibly null and not yet moved. The null and getCount checks rely on that. I also need to check that execute runs a statement that returns nothing, the way execSql did. Any remaining callers of the helpers package elsewhere still need a look. A test should pin down that getFileById, getFileByName and the keyword listing return the same rows as before, including null when nothing matches. It should also show that deleteFile removes the row.